In the tube-barcode CSV loading button, the map of attached records is named as if it were keyed by tube barcode. In fact it is keyed by SampleId, the same key the parsed file uses. The misleading name invites mistakes when matching file rows to records. It should be renamed to say what it holds.

The button parses the uploaded file into resultMaps keyed by "SampleId". It then builds a map from the task's attached records with drum.mapValueToRecord("SampleId", attachedRecords). The comment above that line even says it is keyed by SampleId, yet the variable is called tubeBarcodeToRecords. The loop over its entries reports attached samples missing from the file by IGO ID. So anyone reading "tubeBarcode" would reasonably but wrongly assume the keys are barcodes. That could lead to comparing the wrong values against resultMaps.

I'll rename it to sampleIdToRecords and update the loop that iterates it. Any later use in the method also needs checking, which probably exists further down where rows are matched. I'm keeping the change to a name only and leaving the key field untouched, because the lookup against resultMaps depends on both maps sharing the SampleId key. Behaviour is unchanged, so existing tests should still pass. A test worth having checks that an attached sample absent from the file triggers the "not included in the file" message with its IGO ID.